Every setter in PPScaleState, the scale-state holder, passes its new value through a helper with an unclear name, m0_2.p, before assigning it. It is hard to tell from the class what that call enforces. The same pattern appears in PPFoodScaleState. I want each setter to do a clearly recognisable null check on its argument, with the same "<set-?>" marker and the same order of check first, then assign. The fields, defaults, getters and setter signatures should not change. Anyone maintaining these value objects should be able to see what the guard does without tracing an opaque helper.

PPScaleState holds eight enum fields with fixed defaults. Its getters return the fields unchanged. Each setter calls m0_2.p(value, "<set-?>") and then assigns the value. The class comment names the guard as m0_2.p, and the inline comment in setCaptureZeroType describes it as "the m0_2.p call". The "<set-?>" marker is the name Kotlin gives to property setter parameters, so m0_2.p is probably a null-parameter check. The name itself says nothing, though, and the import from a40 leaves the class depending on a helper whose contract is unclear.

I will switch every setter to Intrinsics.checkNotNullParameter(value, "<set-?>") and import it from kotlin.jvm.internal. I considered Objects.requireNonNull or a hand-written if-and-throw. I'm not using them because they could change the exception type and message that Kotlin-side callers would expect from a non-null setter. Intrinsics keeps the check matching what Kotlin code normally emits. I also don't want to drop the guard, because it is what stops a null from replacing a valid state.

The order of the calls is the edge case that matters. The check must still run before the assignment, so a rejected argument leaves the previous value in place. The existing comment in setCaptureZeroType states this, and I will reword it to talk about "the null check" rather than the old helper. I will also update the header comment so it names the new call. PPFoodScaleState gets the same treatment across its six setters, including setScaleMode, with matching comment wording. Other uses of m0_2 elsewhere in the project still need a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is.

A test should first check that a fresh PPScaleState returns its defaults. Setting each field to a non-null value should be visible through its getter. Passing null to each of the eight setters should throw, and the getter should still return the value it had before. The same test should then be repeated for PPFoodScaleState. The test should assert the exception type only after checking what checkNotNullParameter throws in the Kotlin version the project uses.